Tapping the search button on the soft keyboard in the search screen often does nothing. A search only starts when the editor action arrives with a key event. Pressing the keyboard's search action should run the search just as pressing Enter does, and the query that was searched should be remembered for the results shown afterwards.

Right now the editor action listener on et_search_content bails out whenever event is null. That is exactly what most soft keyboards send for IME_ACTION_SEARCH, since they report the action through actionId with no KeyEvent. The inner check also compares event.action against EditorInfo.IME_ACTION_SEARCH. That is wrong: event.action is a key action such as down or up, not an IME action id, so that branch never matches. I'll let the listener go ahead when either a key event exists or actionId equals IME_ACTION_SEARCH. Then I'll trigger on an Enter keyCode (read null-safely) or on that actionId. I'm keeping the Enter path so hardware keyboards still work. I'm not dropping the event entirely.

Separately, suggest(query) saves history and shows the result fragment, but it never stores the query on the activity. I'll assign this.query there so later uses probably see the query that was actually searched. Tests should cover three cases: a null event with IME_ACTION_SEARCH starts the search and returns true, Enter still works, and other action ids with a null event are left unhandled.